Null checks on parameters across the app go through ScreenComposables.checkParameterNotNull, a helper in an unrelated bodyfat screen class. Event, action, view and listener code is coupled to that UI class just to reject nulls. These checks should use the standard Kotlin runtime check.

In ActionClickListener.onClick, every branch of the actionType switch first validates the captured actions object with ScreenComposables.checkParameterNotNull and then calls refresh for 0 and 1, or goBack otherwise. Nothing about the check is specific to this screen. The only reason it lives in ScreenComposables is where it happened to be placed. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and passing the same "$actions" label. The branching, and which method each case calls, stay the same. I'm keeping the per-branch check rather than hoisting one check above the switch, so the change stays a plain substitution.

Many other files get the same swap with their existing parameter names, such as the events, CancelMultiplaceBookedAction, LinkedTextView and BlankFragment. The ScreenComposables imports can stay for now. I still need to check whether checkParameterNotNull has other callers before removing it. A test should confirm that a null actions throws and that non-null input reaches refresh or goBack per actionType.